The class that serves as a shared toggle lambda for several state types points to basic Kotlin runtime pieces through short package names whose meaning is unclear: ey.Unit, ry.Lambda, qy.Function1, xy.KProperty, and a null-check helper ey.e_2.s1. Readers cannot tell what these are. The class also does not line up with other code that expects the standard Kotlin function and lambda types. I want this class to use the Kotlin standard library types and its parameter null check directly. Every variant must behave exactly as it does now.

Right now ToggleStateLambda extends ry.Lambda and implements qy.Function1. It imports Unit from ey and KProperty from xy. Every branch starts by calling ey.e_2.s1(receiver, name) with a label such as "$this$updateState", "$this$semantics" or "it". After that check, most branches call a copy method on a state class with a bit mask or write a semantics property, while case 1 returns node.x() or node.A() and case 13 calls ry.i_2.v1. The variant field picks which state type the object argument is cast to. A mismatched pairing still ends in a ClassCastException, as the class comment says. None of the logic is wrong. The trouble is that the supertype, the interface, the unit value and the null check all sit behind names that explain nothing.

The need is readability and agreement with the rest of the code. ModifierLambda, PaybackFormLambda and NavStateLambda are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics at the same time. ModifierLambda casts its target to Function1 and calls it. If ToggleStateLambda stays on qy.Function1 while its neighbours move, values passed between them no longer share one function interface. So this class has to move in step with them.

I will change the imports and the two supertypes to the standard ones. I will also replace each ey.e_2.s1 call with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. One option would be to keep the short names and document them, or add thin wrappers that forward to the real types. Either would leave two names for one concept and keep the mismatch with the neighbouring classes. Direct imports are the smaller change and match what the other files are doing. Inside the switch bodies I only touch the null-check call. The copy arguments, the masks (4063, 7935, 8063, 6143, 1983, 3965, 1919, 247, 32763 and the small ones) and the negations in the EditorState and PickerState branches stay exactly as they are.

Some things need care. I am assuming ey.e_2.s1 is the same check as checkNotNullParameter, throwing on null and carrying the label in its message. That probably holds, because every call site passes a parameter name, but I still need to confirm it, since the message text is what callers would see. Case 1 returns node.x() or node.A(), not a unit value, so the swap cannot touch that return. Case 13 still calls ry.i_2.v1 to replace the visibility part of ContentState. That helper is not one of the runtime types I can map with confidence, so it keeps its current name for now and needs a separate look. The t1 semantics classes and androidx.compose.ui.node.a_2 also keep their names.

Other code has to follow. Any other class still extending ry.Lambda or taking qy.Function1 and handing it to these lambdas needs the same treatment, or a type mismatch shows up at compile time. I should search for the remaining uses of ey.e_2.s1, ry.Lambda and qy.Function1 across the project rather than assume these four files are the whole set.

A test should build each variant with true and false, invoke it with a matching state, and check the resulting fields. That covers the fourth-field write for variant 14, the seventh versus eighth field for the OverviewState variants, and the inverted values in cases 11 and 12. It should also pass null as the receiver and check that the exception names the expected parameter label. Finally, it should confirm that a wrong-typed argument still raises ClassCastException, and that the object works anywhere a kotlin Function1 is expected.